Callers, including the new Kotlin tests for downloading a map area, want to read a waypoint's position, area status and map location as plain properties such as `latLng`. Today these are reached through getter-style calls, so Kotlin code reads awkwardly and the waypoint class has to match that shape. Waypoint should expose these values as properties, and everything that computes distances, bounds and custom ids must behave exactly as before.

Right now `Waypoint` calls its own accessors as methods. `distanceTo` calls `getCoordinate()` on both sides before `safeDistanceTo`. `getBiggestAreaSideInMeters` checks `isArea()`. `getBounds` builds `MetersPerDegree` from `getLatLng()`. Because coordinate, area status and lat/lng are becoming Kotlin properties (the download test already reads `selected.latLng`), these internal uses should switch to `coordinate`, `isArea` and `latLng`. The computations stay the same. The distance is still the larger of the lat and lng spans when the waypoint is an area, and the bounds still come from the waypoint's own position.

The companion's `updateNextCustomId` moves the other way. It reads `existingCustomWaypoints.lowestId`, and now that helper is probably defined as a function on the list rather than a property. So it becomes `getLowestId()`, and the logic stays `Math.min(nextCustomId, lowest - 1)`. I still need to check the other callers of the old getters and of `lowestId` in the project, because they may need the same rename. Tests should confirm three things: `distanceTo` returns the same value, area side length is computed only when `isArea` holds, and a lowest existing id of -5 still gives -6 even when `nextCustomId` was -3.